Some screens and dialog actions built on BaseActivity ask it for things under names it does not offer. They want to reveal the toolbar, resolve a server key to its localized string, and reach the string resolver. Those calls do not compile now. BaseActivity should answer to these names and behave exactly as the existing calls do.

BaseActivity already has showToolbar, getLocalizedString and a stringProvider field, the last typed for LocalizedKeyResolver purposes. Callers elsewhere ask for the same things under different names: the dialog actions resolve server keys, and some code reveals the toolbar. Those calls fail. I do not want to rename the existing members, because other subclasses and code probably depend on them. So I am adding thin delegating members. revealToolbar calls showToolbar, localize(key) returns getLocalizedString(key), and getLocalizer returns stringProvider as a LocalizedKeyResolver. Nothing new gets computed, so behaviour cannot drift from the originals.

NotificationsActivity is changing alongside this and defines its own translate and getTranslations over the same base members. I should check that none of the new names clashes with members in subclasses. A test should pin down that localize gives the same string as getLocalizedString for a key, and that getLocalizer returns the same instance as stringProvider.